If the screen is recreated while a log-in is still running, for example by rotating the device, the app crashes when the log-in finishes. The finished log-in should simply be dropped for the old screen. The new screen should still show the login form, and the user should be able to log in again normally without any crash.

When the background log-in task completes, its callback hides the keyboard, swaps in the trainer or trainee home based on the stored "Level", commits with commitAllowingStateLoss, and calls checkFeaturedImages. The keyboard, Level and checkFeaturedImages steps go through getActivity(). After a rotation the fragment that started the task has been torn down. getActivity() then probably returns null, or at best the old host, so the first getSystemService call fails. Even if it did not, the old activity's views and fragment manager are gone.

I will use the activity reference that the callback already captures, the same `activity` the code relies on elsewhere. The callback returns early when activity.isDestroyed(). I will not keep calling getActivity() with a null check, because the work belongs to the screen that started it, and that screen is the one to ask whether it still exists. Every remaining getActivity() in the callback switches to `activity` so all the steps refer to one host. A test should start a log-in, recreate the activity before the task runs, then let the task and the main looper finish. It should check that the new screen still shows FragmentLogin and that a fresh log-in from it succeeds.